The call history screen shows the same date more than once when several calls happen on one day. All calls from one day should fall under a single date group holding every call, so the history reads cleanly without duplicate headers.

In HistoryController's grouping loop, each call builds a group and fetches the list stored at its date position from callHistoryGroupedByDate, or a fresh empty list. The group is added to that list unconditionally, and only then does the code check whether the size is 1. For the first call of a date that works. For a later call the fetched list is the same stored instance, so the new group is appended to it before the else branch picks get(0) and adds the call there. Each extra call on a date therefore leaves another group in that date's list, which probably shows up as a repeated header.

The comment already describes the intent: the first call stores its group and later calls join it. So I only move the add inside the branch and test isEmpty() instead of size() == 1. The else branch stays as it is. A test stores two calls with the same timestamp, one SUCCESS and one MISSED. It checks that today's entry holds exactly one HistoryGroup and that this group's getCallHistory() has both calls.